On back press, the bottom sheet manager never dismisses the first (bottom-most) sheet in its stack. When a sheet is dismissed, its id stays registered and its resources are not fully cleaned up. Saving state can also record the same id twice. Back navigation and restore should behave consistently.

The back handler finds the last sheet that accepts `tryToDismiss()` using `indexOfLast`, then keeps the index only if it is greater than zero. So a hit at index 0 is treated like "none found" and never removed, which means a single open sheet can't be popped. `indexOfLast` returns -1 when nothing matches, so the guard should be `>= 0`. On removal the code only calls `clear()`. The id stays in `idSet`, and the sheet doesn't go through `destroyBottomSheet`, so I want removal to drop the id and call `destroyBottomSheet`. I'm assuming that function covers the cleanup `clear()` did, which is worth checking.

In the saving block, `add(stored.id)` can append an id that is already in the collection. I'll add it only when it isn't there yet.

Tests should cover back press with exactly one dismissible sheet, back press when no sheet dismisses, the id leaving `idSet` after removal, and no duplicate ids after saving.